The density helper's dp-to-pixel call has been renamed. Adapters like StyleItemAdapter still call the old name, dip2Px, when setting item margins, so they no longer line up with the helper. The margin code should use the current API and the spacing should stay exactly as it is.

In StyleItemAdapter the margin binding gives the first item a 15dp start inset and every other item 5dp. All items get a 5dp end margin and a 10dp top margin, and the layout params are assigned back to binding.root. Each value goes through DensityUtils.dip2Px, and the helper now calls that conversion dpToPx. I'm moving these calls to dpToPx and leaving the dp values and the position == 0 condition alone, so spacing shouldn't change.

This is part of a wider move to the new names. GroupAdapter's bottom margin needs the same switch. ArtworkSearchActivity moves to getNavigationBarHeight, scheduleEndScroll and ConfigManager2.getInstance(). Any other dip2Px callers probably need a look too. A check should confirm that the first item still gets 15dp start, later items get 5dp, and end and top margins stay at 5dp and 10dp.